The evaluation model classes (CN_Pcha, CN_Pred, CN_Sent, CN_Word, EN_Choc, EN_Pcha, EN_Pred, EN_Sent, EN_Word, IModel) now live in the speech-evaluation ("ise") package of the cn.alleria plugin instead of the old "edu" package. This file still imports them from the old location, so it no longer matches the project layout and probably won't compile. It should reference the models where they now live.

Today this file imports every evaluation model, the Chinese CN_* and English EN_* variants plus the IModel interface, from cn.alleria.plugin.edu.models. The models are moving to cn.alleria.plugin.ise.models, which fits the plugin's purpose of evaluating speech. Once they move, every one of these imports breaks. The simplest fix is to point the same ten imports at the new package, one for one. No class name changes, so nothing else in the file's logic should need to change. I'm keeping explicit per-class imports rather than a wildcard to match the current style and keep dependencies easy to see.

Other files probably still refer to the old package. Those include the model sources' own package declarations, any manifest or build entries, and any reflection or string-based class lookups. I still need to grep the whole project for "plugin.edu" to find them. A build is the main check. A small test that creates each CN_*/EN_* model through IModel from the new package would confirm nothing was left behind.